Decoding an incoming image or location message can crash the app on the main thread. A location handler failure is uncaught, and an image decode failure whose exception has no message can crash while being logged. Failures should be contained per message.

In the image branch, decodeMessage is already wrapped in a try/catch, but the catch calls Log.e("bug", e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null msg, so the logging itself can throw from inside the posted Runnable. I pass String.valueOf(e.getMessage()) so the text is never null, and I add the exception as the third argument so the stack trace actually reaches the log. Until now it was lost.

The "RC:LBSMsg" branch posts a Runnable to mHandler that calls getLocationMessageHandler().decodeMessage with no guard, so any throw there escapes onto the main looper. I wrap it in a try/catch on Exception and drop the failure, and I update the comment so that is stated. The null check on CustomerServiceKit.getInstance() stays as it is. A test should make each handler throw, including an exception with a null message, and check that the posted Runnable finishes without propagating.